The file-transfer progress dialog in FmFileProgress shows wrong or broken text. When it is reset, the title is filled from the message resource instead of the title resource. When no message resource is set, the progress text starts out null instead of empty. Switching back to normal progress also overwrites the cached transfer text with the normal message. The transfer dialog should always show its own title and its own message.

The reset path is meant to fill strTitle from the transfer title. Right now it checks m_nTransperProgressMessageID and looks up that resource, so the dialog's title shows the message string. It should check and use m_nTransperProgressTitleID, like the other two places in this class that build a title. In the update and set-message paths, strProgressText and strMessage start as null. If no message ID is set, null probably gets passed into formatting or into the dialog's set-text call. Starting them as an empty string avoids this. I'm leaving the titles null-initialised, since those paths appear to treat a null title as "no title".

The trickier spot is the normal-progress recompute. It copies the formatted normal message into m_strTransperProgressText, so the next accumulating update shows the normal text instead of the transfer message. I'll reload the cached text from m_nTransperProgressMessageID, but only when a transfer dialog exists and the ID is non-zero. Otherwise I keep the current cache rather than clearing it. That cache probably still needs formatting wherever it is consumed, and I should check that. Tests should cover three things: a reset with different title and message IDs shows the title, an update with message ID 0 sends empty text, and a normal-then-accumulating sequence keeps the transfer message.